The clients filter window no longer fits the shared selection-window base class and the rest of the code it depends on, so the clients filters module does not build. Its plugin is also not registered in the app's plugin list, so the filter never appears. The window should build and behave as before. The search panel sits above the client list. The accept button shows whenever the search panel is hidden. The reset action appears only at the top level when something is selected. A back arrow appears when the user has gone into a nested screen.

Right now `ClientsFilterContent` overrides `contentViewId`, `searchViewLayoutRes` and `shadowVisibilityDispatcher` as Kotlin properties, and it overrides `isAcceptButtonVisible()`. `SelectionWindowContent` declares `getShadowVisibilityDispatcher()` as an abstract function. It is also getting `getSearchViewLayoutRes()` as an open function that returns 0. When that value is non-zero, the base inflates the panel between the header and the content and passes it to `onSearchViewInflated`. Property overrides don't match those function members, so I'll switch all three to function overrides that return the same ids and a fresh `RecyclerViewVisibilityDispatcher`. Accept-button visibility probably lives in a mutable `acceptButtonVisible` property now, not an overridable function. I'll set it to true in `init`. The search-visibility handler will then assign `!isVisible` to that property, which keeps the panel and the button mutually exclusive.

The header model's fields now have different names. The reset flag becomes `resetBtnVisible`, the reset callback becomes `onResetClickListener`, and the back flag becomes `hasBackArrow`, while `onBackClick` stays. The rule doesn't change: reset shows only when the back stack is empty and `getFilterSelectedItemsFromModel()` is non-empty, and the arrow shows when the back stack count is above zero. The component now comes from the `ClientsFiltersPlugin.clientsComponent` property. `onSearchCancelled` gets an `Any?` parameter, probably to match the type of the stream it subscribes to. Its order of clearing the text and then writing null stays as it is.

Injection is the awkward part. The Dagger component's entry point becomes plain `inject`, yet the members injector still has to find the setters for `employeesSelectionProvider` and `presenterFactory`. I'll pin their JVM names with `@set:JvmName`, and the presenter's `subscribeSelectionDoneObservable` gets the same treatment. The module-suffixed names look odd, but they're what the injection code calls. I'll keep the setters `internal` rather than make them public just to get stable names. Other changes go with this one. The presenter uses getter-style accessors on the employee result and controller provider, and its `onBackPressed` no longer overrides anything. `ClientsFiltersPlugin` needs to be added to `PluginSystem`.

Some edge cases still need a check. The base class's `acceptButtonVisible` setter is called from `init`, before any view exists, so it must not touch views at that point. The search input also has to be bound through `onSearchViewInflated`, or `searchInput` may stay null. Tests should cover several behaviours. The accept button should be visible at start and hidden while search is shown. Reset visibility should follow the back stack and the selection. The back arrow should track the back stack. Cancelling a search should clear the text and leave null as the final query. Injection should fill both fields.